The blacklist adapter has stray blank lines: one splits the import block between the Android animation import and the app's own imports, and another opens the image-load success callback body. Tidy these so the file reads consistently with the rest of the project's formatting.

The adapter's import section currently has an empty line after android.animation.Animator that sets the app's own imports (BlockerApplication, R, RoundedImageView) apart as a separate group, even though the third-party swipe imports just above are not separated the same way. Further down, the onSuccess callback that shows holder.profileImageView and hides holder.letterView begins with an empty line before its first statement. Neither affects behaviour; they are just inconsistent spacing.

I only want to drop those two blank lines and leave every statement, import and visibility call exactly as it is. I am not reordering or regrouping imports, since that would widen the change for no gain. Because nothing executable changes, there is no new behaviour to test; compiling and a quick look that the blacklist still shows profile images after a successful load is enough. Other files touched alongside this probably get similar cleanup, but that still needs a look.